The map pins in RenderViewOverlay come out wrong. The view that draws a pin is sized using the raw maximum width and height instead of a proper size constraint, so pins can get odd dimensions. Also, the normal (unpressed) pin picture shows leftovers of the pressed look behind it. Pins should keep their natural size within the limits, and each state should render cleanly.

Right now, when I build the StateListDrawable for a pin, I call pinView.measure(maxWidth, maxHeight) with plain pixel values. measure expects MeasureSpecs, not raw sizes. A raw integer gets read as an encoded spec, so the mode bits come out as whatever the number happens to contain, usually UNSPECIFIED for small values. The view then ignores the bounds I meant to set. The fix is to wrap each limit with View.MeasureSpec.makeMeasureSpec(..., AT_MOST). I choose AT_MOST rather than EXACTLY because the pin should wrap its content and only be capped by the maximum, not stretched to fill it. The layout call already uses the measured size, and the bitmap is created from getWidth and getHeight, so both follow the new measure without any other change.

The second problem is in drawing. The same bitmap and canvas are reused. First the pressed state is drawn and copied, then setPressed(false) is called and the view is drawn again. Nothing clears the pixels in between. Any translucent or transparent area in the normal state lets the pressed image show through. I clear it with bitmap.eraseColor(Color.TRANSPARENT) before the second draw, which means adding the Color import. A test worth writing would render a pin with a transparent background. It would check that the default state holds no pressed-state pixels and that the drawable's size stays within maxWidth and maxHeight.